In the class room screen, paging is broken. After I switch to the notices tab and back to the elective courses tab, scrolling to the bottom no longer loads more courses. Loading more notices adds rows to the adapter, but the list never shows them. Both lists should page reliably, however often I switch tabs.

Right now the elective-courses tab sets loarMoreType to 5 only inside the class_may_first_load branch. That means the first visit sends bottom-of-scroll loading to the course list. Clicking the notices tab then points loarMoreType somewhere else, probably to the notice list. When I come back to courses, the branch is skipped and loarMoreType never goes back to 5. The first-page request should stay a one-time thing. The routing has to happen on every visit, so I'm moving the assignment out of the branch.

In the message-list callback, the load-more path appends to mClassMessageListAdapter.getList() but never calls notifyDataSetChanged, so the ListView keeps its old count. I'll add that call before stopLoadMore. TrainingDetailActivityTest2 has the same append without a notify and needs the same fix. The test needs more than one page of notices and courses. It should check that the notice count grows after scrolling to the bottom, then that course paging still works after switching back to that tab.